Theme and tab-row colour lookups still go through an app-specific key type, app.runtime.LocalKey, rather than the Compose runtime's own composition-local type. Callers such as the tab-row text colour read in SwitchLambda should use the standard Compose type. That keeps them consistent with the rest of the Compose-based code and keeps the colour lookups working.

Right now SwitchLambda imports app.runtime.LocalKey and stores TabRowDefaults.LocalTextColor in a local of that type. It then passes that local to ComposerImpl.consume and casts the result to ContentColorConfig to get the colour. The comment there says the colour comes from the current composition, so the item follows whatever TabRowDefaults.LocalTextColor provides above it. That read-at-composition behaviour has to stay. The list item code that reads ThemeLocals.colors is in the same position with its own runtime.LocalKey type.

My plan is to type the local as androidx.compose.runtime.ProvidableCompositionLocal and swap the import. The consume call, the cast and the .color read stay exactly as they are. This only compiles if TabRowDefaults.LocalTextColor is itself declared as that type, so that declaration still needs a check. I also need to search for other users of LocalKey. A test should render the item under a provided LocalTextColor and check that the colour it shows matches the provided value.